Several DAO accessors on the analytics database are named after things they don't provide. getUserDao returns the network config DAO, getLocationDao returns the emitter config DAO, getTrackDao returns the error-events DAO, and getSessionDao returns the emitter-config-table DAO. The backing fields in the Room implementation are mislabelled the same way. Anyone reading call sites is misled about which table they touch. Please rename the accessors so each name says what it returns: getNetworkConfigDao, getEmitterConfigDao, getErrorEventsTableDao and getEmitterConfigTableDao. Behaviour and return types should stay exactly as they are.

Today AnalyticsDatabase declares getUserDao, getLocationDao, getTrackDao and getSessionDao. AnalyticsDatabase_Impl overrides each with the usual double-checked lazy init: it reads a volatile field, and if that is null it synchronizes on this, creates the implementation and returns it. The names don't match the objects. getUserDao hands back networkConfigDao. getLocationDao hands back emitterConfigDao. getTrackDao lazily builds an ErrorEventDaoImpl into a field called commonEventDao. getSessionDao builds an EmitterConfigStore into a field called errorEventDao. That last pairing is the worst, because a session-sounding accessor fills an error-event-sounding field with an emitter config store.

I'll rename the four abstract methods in AnalyticsDatabase and their overrides together. Since these are overrides, the two files must agree, or the impl stops compiling. I'll also rename the two misleading fields, commonEventDao to errorEventsTableDao and errorEventDao to emitterConfigTableDao, so each field matches its accessor. networkConfigDao and emitterConfigDao already read correctly. I'm deliberately not touching the declared return types. It's unclear why getErrorEventsTableDao is typed as ConfigDao and getEmitterConfigTableDao as ErrorEventDao2, but changing them would ripple into callers and turn a pure rename into a behaviour-adjacent change. Leaving old names as deprecated aliases is an option, but nothing here suggests outside consumers need them, so a clean rename seems simpler.

The lazy-init logic has to stay identical. The null check, the re-check, the assignment and both returns each need to refer to the renamed field consistently. A half-renamed field would create a new instance on every call or return null. The other accessors, such as getEventDao, getConfigDao, getStatsDao and getCacheDao, and their fields such as sessionWithRemovedEventDao and preferenceDao, keep their names.

Every caller of the old four accessors elsewhere in the project still needs a look and an update. The compiler will flag them, since the old methods no longer exist. A test should get each renamed accessor twice from one database instance. It should assert that both calls return the same object, and that the object is the expected implementation: ErrorEventDaoImpl for getErrorEventsTableDao and EmitterConfigStore for getEmitterConfigTableDao.